When the login call from the JS side leaves out "showNonMember", the login parameters are not fully read. "isNonMemberOrder" gets ignored and an error is logged. A login callback can also stay around after it has fired. Omitting the flag should work, and each login should report back only once.

Right now the login handler reads "showNonMember" with getBoolean and then reads "isNonMemberOrder", all inside one try block. When the caller leaves out "showNonMember", getBoolean on a React Native map probably throws for the missing key. The catch then logs "get login params error", and the isNonMemberOrder read is skipped, so it stays false even when the caller set it. I'll check with hasKey before reading the flag, so a missing key just means the default tag of 1 and the next read still happens. I'm keeping the try/catch for other malformed input rather than splitting each read into its own block.

Separately, loginCallBack is a field that is never cleared after the login result is delivered. A later login event could invoke the same callback again, and React Native callbacks are probably single-use. I'll set it to null once the result handling finishes, after both the success and cancel branches. I still need to check that the existing null guard before invoke covers every path that uses it. Tests should cover a call without "showNonMember" where isNonMemberOrder is still honoured, and a second result event that triggers no callback.